The account screens' Robolectric tests each spell out the same long walk by hand: close the start's privacy dialog, go from the tour to the login, tap Google and answer the account picker, then type into a Compose form and press its button. Only the add-email test has that walk today, and its private helpers can't be reused. Also, closing the privacy dialog always waits for the tour, so it hangs for a logged-in member, whose dialog opens over the channels. New tests for logging out and the tour pages need these steps to be shared and to work for members too.

Right now AccountSteps offers two things: closePrivacyDialog and a lookup of the member session the app holds. closePrivacyDialog waits for the privacy button, clicks it, then waits until the current destination is R.id.tourFragment. That fits a new user, whose start puts the dialog over the tour. A logged-in member starts on the channels, dest_frame2, and the dialog opens over that. The wait for the tour never ends there, so a logout test that signs in through TestServer.logIn first cannot get past the dialog.

The fix I want is to wait for the dialog to be gone, not for one particular screen behind it. I'll wait until the current destination id differs from the dialog's id, and I'm using R.id.action_open_new_user_dialog for that. That name reads like an action, though, so I still need to check in the nav graph that this is the id the dialog destination carries. If it isn't, the wait ends at once and proves nothing. Each caller then asserts where it has landed. The logout test checks for dest_frame2, and tests that go on to the tour pick up the tour fragment straight after.

The rest of the walk is currently written inline in AddEmailFragmentTest. It grabs the tour, clicks signin_btn, waits for LoginFragment to become the primary navigation fragment, clicks the Google button in the login's binding, waits for a started-for-result intent on the activity shadow, and feeds it RESULT_OK with an empty Intent. The test also has its own private helpers that walk the LayoutNode tree for a TextInputElement and a ClickableElement. I'm moving all of this into AccountSteps. openLogin closes the dialog and returns the LoginFragment. signInWithGoogle takes the activity and the login. enterText types and then waits until ComposeNodes.texts shows the typed string. tap clicks a button by its label. The two tree searches become private helpers, because callers should only deal in forms and labels.

The searches go depth-first, parent before children, and stop adding results once something is found. That means tap picks the outermost clickable node whose subtree contains the label. In the add-email form that is the OK button. In a form where a clickable container wraps several labels, though, it would grab the container. I'm fine with that for now and I note it in the doc comment ("as a button holds its own"). textField returns the first text input it reaches, which is enough for forms with a single field. Inside a single node's modifier chain, `any` keeps scanning after a match, so the last matching element in that chain wins. In practice a node has only one such element.

AddEmailFragmentTest then shrinks to signInWithGoogle(activity, openLogin(host)) followed by enterText and tap. Its now-unused imports need to go, and so do its private helpers, probably. I'm also dropping its redundant check that the destination is addEmailFragment, because it already waits for AddEmailFragment to be the primary fragment. With the shared steps in place, the new settings test LogOutTest and the tour test TourPagesTest can reuse closePrivacyDialog directly.

For tests, the add-email flow must still reach dest_frame2 through the shared steps, which shows the extraction kept its behaviour. LogOutTest should pin down the member case. After the dialog closes, the member is on dest_frame2. After the settings action runs, the app's session is null, the server no longer knows the key, and navigation ends at the tour. TourPagesTest covers the new-user case, where the dialog still closes onto the tour.